Lint and the IDE flag redundant casts wherever a view lookup result is cast to its field type in MainActivity, and similar noise shows up across the app's activities, fragments and adapters. The view setup should drop these needless casts so warnings disappear and the code reads cleaner, without any behaviour change.

In MainActivity's onCreate, the banner layout, the empty-state TextView and the folder RecyclerView are each fetched with findViewById and explicitly cast to LinearLayout, TextView or RecyclerView before being assigned to their fields. Since findViewById is generic on AppCompatActivity and infers its return type from the assignment target, these casts are redundant and only produce warnings. Removing them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

The same pattern appears in ImageDisplay, the fragments and the view holders, so I am cleaning those up together. There are also a few raw ArrayList uses in SearchResultAdapter that need proper generics. No test really applies beyond building the project and confirming that the screens still inflate and bind as before.